The logon screen no longer builds against the current shared UI components and facades. The login input fields, the input style type, the biometry-reactivation path and the activation entry point have all moved to new names or signatures, but the logon screen still calls the old ones. The Compose autofill use is also not opted in. The logon screen, including password and contract-number entry, biometric reactivation and the re-activation path after a failed logon, needs to compile and behave as before against the current APIs. This is the app's entry point, so nothing else can be used until it is fixed.

Today the logon screen renders two input fields in `PasswordLogon`: one for the contract number and one for the password. Both are styled with `InputFieldStyle.Standard` from the `inputfields` package. They pass parameters named `showForgottenPasswordLink`, `showPasswordToggle`, `errorText`, `shaker`, `tag`, `onValueChange` and `onPasswordForgottenClicked`. The shared login field now expects `showForgot`, `showReveal`, `onForgotClick`, and takes its style from `components.InputStyle`. So these call sites no longer resolve.

The mapping looks one to one, so I plan to rename at each call site rather than add an adapter layer. `InputFieldStyle.Standard` becomes `InputStyle.Standard`. The forgot link becomes `showForgot`, keeping the same condition: an empty password and `LogonUseCase.LOGON`. The toggle becomes `showReveal`, the error text becomes `supportingText`, the shaker becomes `inputFieldShaker`, the tag becomes `testTag`, and the change callback becomes `onValueChanged`. I keep the test tag strings "VERTRAG_INPUT" and "PASSWORD_INPUT" exactly as they are, because UI tests probably look them up by those strings. `isError` still derives from `wrongPasswordText`, so the error state and the supporting text stay in sync.

The autofill modifier on the contract field relies on `AutofillType`, which is an experimental Compose UI API. Other screens in this change opt in at file level with `ExperimentalComposeUiApi`. I prefer doing the same here over annotating individual functions, since autofill is used inside a composable that may be reached from several places.

On the facade side, `LogonErrorLaunchedEffect` has two branches to fix. For `CiamErrorType.BiometryReactivationFailed`, the positive button calls `ciamFacade.displayBiometryReactivationSheet()`, which is now `finishBiometryReactivation()`. I need to confirm that this name means the same user-visible step and not just a cleanup. In the branch that removes the `Vertrag` and restarts activation, `activationWorkflowFacade.startActivation()` becomes `openActivationWorkflow(true)`. The comment there says activation is never started on its own. The button still has to be the only trigger, and `removeVertrag` must still run before it. I need to check what the boolean means in the workflow facade before I rely on `true`.

In `ShowReactivateBiometryLaunchedEffect`, the positive action of the biometry-changed dialog currently does two things inline. It clears `isBiometryReactivationAlertShown` and calls `biometricViewModel.reactivateBiometry(reactivateBiometry)`. I want to route it through `ReactivateBiometryAction` instead, so this dialog and any other entry point share the same sequence. The helper has to keep both effects: resetting the flag and triggering reactivation. Otherwise the alert either shows again or reactivation never starts, so I will verify that before switching. The negative action still only clears the flag. The fragment's parameter names for the biometry callbacks also change, so `LogonScreen`'s signature must line up with `logonWithBiometry` and `reactivateBiometry`.

For tests, I want the two input fields found by their test tags. The forgot link should appear only when the password is empty in the LOGON use case and stay hidden otherwise. A wrong-password message should drive both the supporting text and the error state. Confirming the biometry-changed dialog should hide the alert and call reactivation exactly once. The reactivation-failed and removed-contract error dialogs should call the renamed facade methods only when the positive button is pressed.